StringUtils has small pieces of needless code. One is a cast applied only to check for null in primitiveWrapperArray. Another is a temporary variable that is assigned and then returned right away. The cleanup should remove them without changing behaviour, so the code reads more plainly and static-analysis warnings go away.

In primitiveWrapperArray, the null check is written as `(Object[]) value == null`. The cast has no effect on the result of a null test, because a null reference stays null after a cast and the comparison gives the same answer. I can compare `value` directly. The cast to Object[] in the else branch stays, since the array is actually used there. In the loop that tries each name in `types`, the result of `valueOf(clazz, value)` is stored in `result` and returned on the next line, so I can return the call directly. The try/catch and the logging of load failures remain as they are, and so does the fall-through to the next type.

Neither edit should change behaviour. I am checking that `value == null` still makes the method return "[]" early. I am also checking that an exception from valueOf is still caught and logged the same way, because the call stays inside the try. A test should pin down "[]" for a null wrapper array, the output for a non-null array, and the result for the first type that loads.